The fullscreen ad listener reports scene click-throughs through a method named `onFailed`, and its parameters are named `type` even though they hold a `Scene`. This misleads implementers into treating clicks as failures. The listener's names should say what actually happens, which is a click on a scene.

Today `FullscreenEventListener` declares `onFailed(Scene type, ClickData data)`. `FullscreenSceneViewModelImpl.dispatchClick` calls it when an ad element is clicked, and `FullscreenAdViewModel` implements it by opening the link and disposing of later scenes. Nothing about that path is a failure. The Javadoc even has to explain that, unlike `onError`, it carries click data rather than an exception. The `Scene` parameters on `onOpened`, `onClosed` and `onError` are also named `type`, which is just as misleading.

I'll rename the method to `onClicked`, rename the parameters to `scene`, and rewrite the Javadoc to describe a click-through. Rewording only the doc comment would leave the method name misleading at every call site. Because this is an interface, every implementer and caller has to change with it: the Kotlin override in `FullscreenAdViewModel` and the call in `dispatchClick`. I'll still search for other implementations or test fakes that override `onFailed`, since they probably won't compile or won't override anymore. Behaviour should stay the same, so existing click tests only need the new name. A test should confirm that a click still dispatches `onClicked` with the scene and its click data.